When one friend is deleted without a match and a later delete succeeds, the earlier "not found" message can stay behind, or a toast can show the wrong text. Each deletion should report only its own outcome. A delete that matches a friend should show no stale or mismatched toast.

In DeleteFriendIntentService, onHandleIntent writes to an instance field, result, and then checks it. A toast is shown only when no friend matched. Nothing clears the field when a new intent arrives. An IntentService instance can handle several intents in a row, so a "not found" message from one request can survive into the next and show up again after a delete that worked. The Runnable posted to the handler also reads result directly when it runs on the main thread. By then the worker thread may already have started the next intent and changed the field.

I reset result to null at the start of onHandleIntent. Before posting, I copy it into a final local, message, and the Runnable uses that copy. I could turn result into a purely local variable instead, but the field may be set in places I haven't reread yet, so the reset plus a copy is the smaller step. The Add and Update picture services use the same pattern and get the same reset. A test should delete an unknown name and then a known one, and check that only the first delete shows a toast.